The word list screen fills and reads its word entries through the general-purpose accessors of the shared document model. Those names describe other screens' data. A word's audio file name, for example, is read through a "voice" getter, the pick state is called "checked", and the example sentence is called an "example". That makes the list code hard to follow and easy to misread next to the other word screens. I want the word list, and the related word screens, to read and write entries under names that match what they hold for a word. Shown text, selection and playback must behave exactly as now.

Today the word list activity parses each inner JSON array into a DocumentInfo. It stores the id with setWordId, the meaning with setTranslation after turning "|" into line breaks, and the US phonetic with setVoice. It stores the sentence with setExample. Later it strips "#", "<i>" and "</i>" from getTranslation and turns "<br>" into two spaces. The adapter reads getWordId, getTranslation and isChecked. The two play paths pick between getVoice and getVoiceBackup. None of these names says what the value means for a word. A reader has to know that the US phonetic string lands in the voice field and is later used as the audio file name.

The model already exposes one field under several names for different screens. I plan to add word-oriented aliases to DocumentInfo and switch this screen to them, without renaming the fields. The id aliases are setId and getId over wordId. setMeaning and getMeaning wrap translation. setUsPhonetic writes voice, and setSentence writes example. getAudioFile and getAltAudioFile read voice and voiceBackup, and setSelected and isSelected wrap checked. The letter list and the listen-and-read screen get the same treatment with their own aliases, such as setSound, setAudioUs, setDefinition and getRemark. I would rather not rename the fields or the old accessors. Other screens not in my edit set probably still call setTranslation, getVoice and the rest, and a rename would ripple through all of them. Aliases keep every caller working and let each screen speak its own vocabulary.

Because every alias reads or writes the same field as the accessor it replaces, behaviour should not move at all. The mapping that matters most is setUsPhonetic writing to voice, because play() and the single-tap preview then read that same value back through getAudioFile. If the alias pointed at a different field, playback would silently pick the fallback file or nothing. Likewise getAltAudioFile must return voiceBackup so the "wordAudio preferred, audioName fallback" rule keeps working. The voiceUrl and voiceBackupUrl assignments stay direct field writes.

Selection is the subtle edge case. The code uses null as "never picked": entering or leaving selection mode resets every entry with setChecked(null). Both the adapter and the collect step guard with "!= null &&" before reading the value. So setSelected has to take a boxed Boolean and isSelected has to return Boolean, not the primitive, or the null reset would not compile or would throw on unboxing. With the boxed type, the tick icon, the tap toggle and the "no picks means show the full list" fallback keep their current meaning.

While in DocumentInfo I also move the marked field next to the new id accessors. I adjust the comment above the letter-page members to say the alias accessors share the word list's fields. The LetterListActivity holder comment should say "remark" since the key now comes through getRemark. I still need to grep the rest of the project for the old accessor names. The goal is to make sure nothing on these three screens still mixes old and new names for the same field.

A test should pin down that each alias round-trips through the same storage as its old counterpart. After setMeaning, getTranslation returns the same text. After setUsPhonetic, getAudioFile returns it, and getAltAudioFile matches getVoiceBackup. setSelected(null) must leave isSelected null. Beyond that, the list should render the same word, phonetic and cleaned meaning. Selection should toggle and filter as before. Playback should fall back to the alternate file only when the main name is empty.